Many activities use a private setup method named scheduleDialogTimeout that schedules no timeout and opens no dialog. All it does is set titles, bind listeners and load initial state. The name misleads anyone reading or changing onCreate. It should be renamed to say what it does, with no change in behaviour.

In this activity, onCreate calls setContentView, then ButterKnife.bind, then a private method called scheduleDialogTimeout. Its own doc comment says it sets up the whole screen. It reads the WAN mode from app, sets the save text and the title, builds the lists before their adapters, and sends the load request last. Nothing in it relates to a dialog or a timeout, so the name is simply wrong. The same misnamed helper appears in many sibling activities. Renaming only this file would leave the codebase inconsistent, so I am renaming it to setupViews everywhere. That also covers comments that mention the old name, such as those in AddOrRemoveActivity and NoopsycheSettingActivity.

The method is private in each class, so there are no callers outside those classes and no overrides to break. The call order in onCreate stays the same: after setContentView and ButterKnife.bind. No test should see any difference. A build plus a text search to confirm that no references to scheduleDialogTimeout remain is the real check. The files not listed here still need a look to confirm they have no leftover mentions.